Several call sites carry casts that do nothing, such as an (int) cast on integer literals passed to ActionBuilder's create in HazardSpawner. They clutter the code and suggest a type conversion that isn't happening. Strip the pointless casts so the code reads plainly, with behavior unchanged.

In the constructor, when the layer id is 397 or 140, I call ActionBuilder.getInstance().create with a byte, an integer literal and false. The literals 158 and 157 are already int, so their (int) casts are noise. The (byte)4 cast is different. It narrows an int literal, and it probably decides which create overload is chosen, so I keep it. Dropping only the (int) leaves the argument types the same, so overload resolution and the resulting ActionDef do not change.

The same cleanup is going through other files. In PetSelectScreen, an element of an ActionDef array is being cast to ActionDef again. The remaining occurrences still need a look, and at each one I check that the cast really is a no-op and does not narrow or pick an overload. No new behavior needs a test. Existing tests covering the island effects at layers 397 and 140 should pass unchanged, and a clean compile is the main check.